The account-linking welcome screen cannot be wired up. The login binding implementation refers to a spinner container, two "fpp" buttons and an mViewModel field, but the welcome binding it extends probably names these views and the view-model variable differently. As a result the screen's country spinner and its two buttons never get their listeners, and the view model cannot be bound. The binding should use the base binding's names so the welcome activity can load its view model and respond to taps and country selection.

The binding's constructor clears the view tags and sets mDirtyFlags to -1, so everything counts as dirty until invalidateAll narrows it. The execute pass reads the view model, then computes changed as (j + 3) - (j | 3), which equals j & 3. When that is non-zero, it passes the view model to SpinnerKt.bindOnItemSelectedListener, even when the view model is null, and sets click listeners on the two buttons. The variable-setter branch for id 29 stores the view model and marks its dirty bit before asking for a rebind. All of this works only if the fields it touches exist on FmaWelcomeBinding. I believe that class exposes spinner, primaryButton, secondaryButton and viewModel, not spinnerContainer, fppButton, fppBlackButton and mViewModel, though I still need to confirm that.

I will rename the references in this class and keep the logic as it is. The dirty-bit arithmetic, the null handling and the listener choice all stay the same. I could instead rename the ids in the layout to match the old names. That would be wrong, because the layout and base binding probably belong to the newer welcome screen, and other code may already use the new names.

Several other pieces change alongside this one. The activity component needs an inject method for FmaWelcomeActivity, and FmaLoginViewModel has to be registered with a provider in the view-model map. That provider is built with an FmaAnalytics wrapper. A test should set the view model through variable id 29, run the pending bindings, and check three things: the spinner got the listener, the primary and secondary buttons have click listeners, and the spinner binding still runs with a null view model.